When the coroutine running a payment is cancelled (for example, the user leaves the screen), the SBP payment call does not stop. It reports a "network_error" result as if the request had failed. Cancellation should travel up to the caller as cancellation. Then a cancelled payment is not shown or handled as an ordinary network failure, and structured concurrency keeps working.

In SbpRemoteDataSource the payment request sits inside a try block with a catch-all for Exception. That catch turns any Exception thrown into SbpPaymentResult.Error("network_error", ...). Kotlin's CancellationException is also an Exception. So when the calling coroutine is cancelled, the cancellation signal thrown from the suspending HTTP call is caught and turned into a normal Error result. The coroutine then goes on as if the backend were unreachable. That hides cancellation and can probably lead to a misleading error being shown. The fix is to add a catch for CancellationException that rethrows, placed before the general catch. I prefer this to narrowing the catch to specific ktor or IO exceptions. That would risk letting through failures the current code deliberately maps to "network_error". An explicit rethrow keeps all other behaviour as it is.

The test belongs in PaymentTest, which already starts MainActivity with the app's Koin modules. I get the real SbpRepository from GlobalContext so the whole chain, repository down to data source, is exercised. Inside runBlocking I launch a child that cancels itself first and then calls repository.execute. The first suspension point should then throw. I wrap the call in runCatching and assert that the captured exception is a CancellationException, not a successful Result holding an Error. I should still check whether the repository layer has its own catch-all that would need the same rethrow.